The M11X records test checks that a dose the box logs as taken ahead is uploaded and appears in the day's and month's records. It never checks that the day's record can be opened to show which drugs were in that dose. Opening a dose record should show the medication-taken detail, and the test should prove that it does.

Today doseTakenAheadShowsInTheRecords binds an M110 box and opens M11XActivity. It waits for one item in the schedule's RecyclerView and checks the uploaded dose's alarm_time "21:00" and ahead value of 2. Then it switches to the month view and waits for on_time to read "1". Nothing taps the day's dose row, so the drug detail behind a record goes untested. That detail also needs a saved alarm to take its drugs from, and none is saved yet.

I'll save an alarm first with savedAlarm(1, "21:00", "", 1, "Aspirin"), so the 21:00 dose matches an alarm that has a drug. After the upload assertions I'll click row 1 with clickRow and assert that dialogTitle() equals the done_medication string. Row 1 is probably the dose entry, below a header at row 0; that needs confirming against the adapter. Checking the title pins down that the dialog opens without tying the test to its layout. I'll also update the class comment to say the day's records show the dose with its drugs.